The panel detail screens use different names for the same controls in their settings layouts. The text color picker, the city/location label, the content text field and the picture preview are each named one way on one screen and another way on the next. The layout IDs are being brought into line, and the detail activities need to follow. Otherwise they still point at the old binding names and the project does not compile. The mac panel detail screen should then behave exactly as it does now.

Right now `MacPanelDetailActivity` reaches its settings views through `mSubBinding.tcs` for the text color selector and `mSubBinding.tvAddress` for the city label. The color selector is touched in several places:

- `initDefaultConfigUI`
- the `initTextColorSelector` setup in `initUI`
- the follow-up `initTextColor` call on the current widget
- the theme callback from `initSubject`, which switches the text color between white and `black_29`
- the `types == 1` branch that applies a picked font color

The city label is written when a located address arrives while no city is stored, and when the city choice changes. That covers both branches of "use my location": it shows the located admin area, locality and sub-locality, or `select_location` when nothing has been located yet. It is also written with `it.address` for an explicit city, and in `initDefaultConfigUI` when `hasCityAddress` is true.

The need comes from the layouts. View binding builds field names from the `android:id` values, so renaming IDs in the settings layouts changes the generated properties. The aligned names are `textColorSelector` for the color picker and `tvCity` for the city text. `CloudWeatherDetailsActivity` already uses `tvCity` for its city label, which makes that the natural shared name.

I'm updating the Kotlin references to match the generated names rather than keeping the old IDs or adding aliases. Keeping `tcs` and `tvAddress` would leave the inconsistency that prompted this. A second ID on the same view isn't possible, and wrapper properties would just hide the mismatch. The change is purely a rename of property accesses. None of the logic around them moves: not the `hasCityAddress` check, not the location-permission request, and not the `CitySelectBean()` reset.

The same pass touches sibling activities, and each needs checking against its own layout:

- `BlackGoldPanelDetailActivity` and `CloudWeatherDetailsActivity` move from `tcs` to `textColorSelector`.
- `InsStylePanelDetailActivity2` also renames `edtContent` and `imgWidgetPicture`.
- `RemainingTimeDetailActivity` goes the other way, from `textColorSelector` to `tcs`. Its layout apparently keeps or takes the short ID.

So I can't blindly search and replace across the project. Each activity has to match the binding class its `mSubBinding` actually inflates. If some of these activities share one sub-layout, a rename there affects all of them at once, and that needs a look. I also need to confirm that no other code for the mac panel layout still refers to the old IDs. That means string-based lookups, `findViewById` calls, or constraint references inside the XML itself.

There are a few edge cases. Every former `tvAddress` write must land on `tvCity`, including the `setText(R.string.select_location)` fallback. Missing one is a compile error rather than a silent bug, so the compiler catches it. The `initSubject` callback still has to push the theme-derived color into the renamed selector. If that call were dropped, the picker would fall out of sync with the widget after a theme switch.

For verification, the build is the main check. A UI test on the mac panel screen should pin down the rest:

- The city label shows the stored address when one exists.
- It falls back to the located address, or to the select-location text, when none is stored.
- The text color selector starts on the widget's saved color.
- The selector follows the white or dark color when the subject theme changes.